The view binding classes, such as ItemHomeCardBinding, look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id. Bindings should reference the IDs the resource class actually provides so they compile and resolve the correct views.

In bind(), ItemHomeCardBinding looks up cardView, markdownView_content and textView_title in that order. Before each lookup it assigns the ID to id, so a break out of the missingId block names the first view that is missing. Every ID is read from R.ViewIds. Android generates view IDs under the nested R.id class, so these references probably don't resolve. The fix is to point each reference at R.id and keep the lookup order, the null checks and the ClassCastException behaviour for a non-MarkdownView exactly as they are. I'm not adding an alias class for R.ViewIds, because that would leave the bindings tied to a nonstandard name.

The same rename has to happen in every other binding that uses R.ViewIds. That includes the chat message left and right bindings, the successful-registration dialog and the found-item activity, plus any further files, which I still need to search for. A test should inflate each layout and bind it without error. It should also confirm that when a required view is missing, the reported name is the first absent ID.